On the master search screen, the result tabs do not show which tab is selected. Tapping another tab leaves the label colours as they were. Once the search counts come back and the tab titles update (for example to "领读2"), the tabs also seem to lose their custom label views. The selected tab's label should be green (green_tv) and the others the normal colour (blact_tv), both when the screen opens and after a tap. The labels should survive a refresh of the counts. A response that arrives after the screen has closed should do no harm.

The activity attaches a tablayout_item view to each tab after setupWithViewPager, and updateTabView sets the colour of its tv_tab label. However, onTabSelected and onTabUnselected are empty, so a tap never recolours anything. When the count response comes in, the adapter probably notifies a data change so the titles carry the counts. TabLayout reacts by rebuilding its tabs from the adapter, which throws away the custom views set up at creation. After that, getCustomView() returns null and updateTabView would crash on it.

My fix has two parts. First, the selection callbacks call updateTabView with true or false. Second, I register a DataSetObserver on mPagerAdapter that calls refreshTabViews. For each tab, that method sets the custom view again if it is missing, writes titles.get(i) into tv_tab, and applies the colour based on tab.isSelected(). The order of registration matters. DataSetObservable notifies observers in reverse order, so I register mine before setupWithViewPager adds TabLayout's observer. That way mine runs after the tabs are rebuilt. Setting the views again from the observer seems better than repeating the setup code after every place that notifies, and it also covers notifications from any other source. updateTabView also gets a guard for a null custom view. Tab callbacks can fire while a rebuild is in progress, before my refresh has run.

The network callback can arrive after the activity is gone. I clear myTab and mPagerAdapter in onDestroy, and onNext returns early when the adapter is null. I only clear them when myTab's context is this instance. Probably these fields can outlive or be shared across instances, and a newer instance's views must not be wiped. That still needs a look.

The test should open the search, wait for the "领读2 话题3 课程4" titles, and check that tab 0's custom label reads "领读2" and is green. This proves the views survived the rebuild. It should then click the parent of tab 1's custom view and check that tab 1 turns green and tab 0 turns blact_tv.